The perioperative nursing header VO has six staff id fields stored as nullable Integer: dokter, asisten bedah, perawat instrumen 1 and 2, perawat sirkuler and operator alat canggih. Their getters return int. Reading any of them before its id is set throws a NullPointerException. That happens on freshly built objects and on records where that staff member was never chosen, for example during JSON serialization or copying. The getters should instead return 0 while an id is unset, and the field comment should describe that. Setters stay as they are.

Today each of the six id getters, getDokterId, getAsistenBedahId, getPerawatInstrumen1Id, getPerawatInstrument2Id, getPerawatSirkulerId and getOperatorAlatCanggihId, returns its Integer field directly from an int method. Java auto-unboxes the value, so a null field throws NullPointerException. The Javadoc on the fields even warns callers to call a getter only after its id is set. That warning can't really be followed. A serializer or a bean-copying utility calls every getter regardless, and a header with no sirkuler nurse assigned is a normal case. The cause is purely the mismatch between the nullable storage and the primitive return type.

One option is to change the getters to return Integer. That would ripple into every caller that assigns the result to an int or compares with ==, and those call sites probably exist across services, so I'd need to check each one. Keeping the int signature and returning 0 when the field is null is the contained fix. No caller's types change, and 0 is not a real primary key for pegawai rows, so it works as an "unset" marker. The int setters stay unchanged, which means an id still cannot be cleared back to null. I'll keep that sentence in the comment and rewrite the rest to say the getters yield 0 while unset.

The edge case is any caller that checks for a missing id. Until now such a caller could only have caught the exception. From now on it should test for 0, so call sites that treat these ids as foreign keys probably deserve a look so that 0 isn't persisted or looked up as a real id. A test should build an empty header and assert that all six getters return 0 without throwing. It should also check that a set id, say 68000, round-trips unchanged. A serialization test with the ObjectMapper and Hibernate5Module already used elsewhere could confirm that an empty header now writes cleanly.